Card bag screens and other views carry redundant conversions and verbose idioms that the IDE flags as warnings. For example, card cost and validity-day values get stringified again before "元" or "天" is appended. Cleaning these up without changing any visible text keeps the code readable and the warning list useful.

In BorrowElectricCardAdapter, the card list builds its labels by calling toString() on cardCost and cardInvaildDays before appending "元" and "天畅充卡". Elsewhere the code already appends "元" directly to cardCost, and MonthCardAdapter assigns cardCost straight to a TextView, so these fields are probably Strings already. That makes the conversion a no-op the IDE flags. Dropping it and concatenating directly is the minimal fix. Reformatting with string templates or resources would be a larger change than this tidy-up calls for.

If a field is nullable, string concatenation and toString() both render null as "null", so the output should match either way. I still want to confirm the field types in the bean before relying on that. The same cleanup applies to cardInvalidDays in MonthCardDetalActivity and to similar idioms in MainActivity and SettingActivity. A check should pin down that a cardCost of 30 still shows "30元" and a cardInvaildDays of 30 shows "30天畅充卡".